TeacherTalkListener says it implements IMediaPlayer.OnBufferingUpdateListener but has no body for the interface's buffering callback, so the class can't compile and breaks the build. It should satisfy the interface and quietly ignore buffering progress. Its doc comment should say so.

Right now TeacherTalkListener is a final class that keeps the TeacherIsTalkActivity passed to its constructor and declares nothing else. It still claims to implement IMediaPlayer.OnBufferingUpdateListener, so the compiler wants onBufferingUpdate(IMediaPlayer, int) and rejects the class. The doc comment even says it "declares no methods", which is exactly the problem.

The smallest fix is to add the override with an empty body. I could forward the percentage to the activity, since the field is right there. But nothing says the activity wants buffering progress, and adding that coupling is guessing. If this listener is registered on the player, it is probably meant to be a no-op for now. Keeping the activity field as it is changes nothing else. I'll update the comment to say buffering updates are ignored. For testing, compiling is the main check. Beyond that, calling onBufferingUpdate with any percent, including 0 and 100, should do nothing and throw nothing.